Picking a chat from the drawer does not work reliably. The select-chat callback is not accepted where the drawer's actions expect a one-argument callback, and the chat's assistant is read from the wrong field. Choosing a different chat should switch to it and carry its assistant along.

In its chat-selection branch, ChatLambda compares the picked chat's id with the chatId in the current ChatUiState. When they differ, it calls onChatSelected.i with the id and the chat's assistant id. A null assistant id is passed as null; otherwise it goes through xa.s_2.x first. The chat model names that field botId, so reading assistantId is wrong and should become chat.botId. The null and same-chat checks stay as they are. The drawer's action bundle now takes the minified callbacks and casts each to its readable type, so onOpenChat must be a functions.Callback1. ChatLambda only implements oa.c_2. I want to add Callback1 to its interfaces instead of wrapping it in an adapter. ChatIdActionHandler gets the same treatment. Every other place that passes ChatLambda into DrawerActions still needs a look.

A test should pin down three things. Picking a different chat calls onChatSelected with its id and the converted bot id. A null botId yields null. Picking the current chat calls nothing. ChatLambda should also be accepted where a Callback1 is expected.